Several activities spin up a fresh single-thread executor every time they start a background job, and they never stop it. Each launch leaves an idle worker thread behind. Once its task finishes, the executor should release its thread so repeated launches don't pile up threads.

In QuotePreviewActivity, both background paths call Executors.newSingleThreadExecutor(), hand a BackgroundTask to it, and then drop the reference. The local variable is typed as Executor, which has no shutdown method. The underlying ExecutorService therefore keeps its worker thread alive after the task completes. Every preview opened leaves one more lingering thread, and the same pattern probably exists across the app. It shows up in the splash and main startup code as well.

The smallest fix is to call shutdown() immediately after execute(). Shutdown lets the already-submitted task run to completion and only refuses new submissions, so the BackgroundTask still posts back through its main-looper Handler as before. Here I cast the existing Executor to ExecutorService rather than retyping the declaration. The factory does return an ExecutorService, so the cast holds. I deliberately avoid shutdownNow, because it would interrupt the work. Where an executor is created inline, as in MainActivity, it needs a named ExecutorService so shutdown can be called on it. A test should confirm that the task still completes and delivers its result after shutdown, and that no extra executor threads remain afterwards.